The client renderer still hard-codes the "rpwaifu" namespace string when it builds waifu texture locations. The mod ID should be defined in one place and used everywhere, so that renaming the mod cannot leave textures pointing at the old namespace.

WaifuRenderer resolves a waifu's texture with ResourceLocation.fromNamespaceAndPath, using the literal "rpwaifu" plus "textures/entity/waifu/" + variant + ".png". It caches the result per variant in TEXTURES through computeIfAbsent. The literal duplicates the mod ID. ClientSetup has the same duplication in its EventBusSubscriber modid and in the WAIFU_LAYER model layer location. If the ID ever changes, these literals drift from each other without any error, and textures quietly resolve to missing.

I'm pointing both the renderer and ClientSetup at RpWaifu.MODID instead of adding another local constant. RpWaifu is already the home of the ID, and a second copy would just move the problem somewhere else. Behaviour stays the same as long as MODID equals "rpwaifu", which I should confirm. Caching and missing-texture fallback for unknown variants don't change. A test should check that a given variant still maps to the namespace and path it did before.